The result limit of 50 is written out separately in the list adapter and in the search code, and the database version 14 is kept in two places by hand. These copies can silently drift apart. Each value should be defined once so a single edit stays consistent everywhere.

In ListManager's getView, a row at a position below 50 plus numRedirections renders as a word, and the next position renders the limit notice. The 50 is a bare literal that must match the limit the search actually applies, probably in Verbum. If someone changes the limit there, the adapter would put the notice in the wrong row or treat real words as the notice. The same problem exists in Verbum's launch code. It hardcodes database_version as 14 next to a comment that asks people to keep it equal to DatabaseHelper.DATABASE_VERSION.

I'll have the adapter read a shared Verbum.MAX_RESULTS, which the search side should also use. Verbum will read DatabaseHelper.DATABASE_VERSION directly, and I'll update both comments so they no longer describe manual syncing. I'm keeping the limit on Verbum rather than on the adapter because the search owns the limit. The existing comment's mention of "the 50" still describes the current value. A test should fix the boundary: with some number of redirections and a full result set, every position below MAX_RESULTS plus that number shows a word, and the position equal to it shows the notice.